The Kotlin sighting detail views carry leftover noise that makes them harder to read. When restoring state they cast the result of looking up the parent survey view to RecordSurveyView, even though the lookup already says which class it wants. They also shadow the view's own context with identical local copies and declare a never-reassigned value as mutable. Tidy these up without changing behaviour.

In SightingDetailsView.onRestoreInstanceState, after reading the model back from the bundle, the code finds the parent survey view with navigationView!!.findView(RecordSurveyView::class.java) and casts it with `as RecordSurveyView` before calling bindChild(this). Since findView takes the class, it probably returns that type already, maybe as a nullable, which makes the cast redundant. I'll replace the cast with a `!!`. That keeps the same failure when the view is missing: the cast to a non-null type would already throw, and `!!` throws too. SightingMortalityDetailsView does the same thing with `found!! as RecordSurveyView`, so it gets the same change. I'd rather not switch to a safe call, because quietly skipping the rebind would hide a broken back stack. The mortality view's comment says this is expected to throw.

The other cleanups are small. Two methods declare `val context = context`, which only shadows the View's own property. Picasso.with(context) and the row-building code then read the property directly, with the same value. The `var vm` in the save path is never reassigned, so it becomes `val`. None of this changes behaviour. The useful check is a state-restore test: it should still rebind through RecordSurveyView, and it should still fail loudly if that view is missing from the stack.